The feedback and assessment screens load attachment previews through a mix of in-house loaders. Some call ImageLoader2.getInstance(), some ImageLoader2.get(), and some ImageLoader.getInstance(). We want every one of these screens, including FeedbackScaleFragment, to load image and video-thumbnail previews through Picasso. That gives one consistent loading path to maintain. Placeholders, error images and visibility handling must stay exactly as they are.

FeedbackScaleFragment has two preview branches. In the "image" branch it loads fileInfo.getRemoteURL() into attachmentImage through ImageLoader2.getInstance(). In the "video" branch it loads fileInfo.getThumbnailURL() the same way. Both use ocb_image_placeholder as the placeholder and as the error drawable. After loading, the image branch shows the image and its container. The video branch shows the image and probably also the play icon. The sibling fragments reach the same kind of loader through different entry points: getInstance() or get(), and ImageLoader or ImageLoader2. That inconsistency is the reason to standardise on one library rather than just tidying one call.

ImageLoader2's call chain is already load, placeholder, error, into. Picasso.get() takes that exact chain, so I only swap the entry point and the import. The arguments, the drawables, and the setVisibility(0) calls that follow stay untouched. I am not writing a wrapper, because every call site would still need editing and Picasso already fits.

The same swap has to happen in the other feedback and assessment fragments, both Java and Kotlin. The Picasso dependency probably needs a look in the build file. I also need to check whether ImageLoader and ImageLoader2 still have other callers before anyone removes them. A test should confirm that both branches request the right URL, remote versus thumbnail, and still apply the placeholder on error.